The recipe list screen no longer fits the shared list-fragment base class. The base now carries its binding, view model and item types, sets itself up through one named entry point, and uses the newer Koin Android package. The other home-page list screens and the recipe details screen are moving over, and the recipe list is still written against the old untyped contract. It needs the same treatment so it builds and behaves like its siblings. It should still refresh its fixed list each time its view is created, clear the top bar title, show the "recipe_inter" interstitial, and open details only through the login/VIP gate.

Right now `RecipeListFragment` extends `MYBaseListFragment` with no type arguments. It returns its view model as a plain `BaseViewModel` and does its setup in `onViewCreated7`. It calls `recipeListViewModel.loadData()` and sets the top bar with the unclear `topBar?.l("")`. It receives clicked items as `Any`, builds its adapter from `R.layout.recipe_item_page`, and gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. The sibling screens are moving to `MYBaseListFragment<Binding, ViewModel, Item>`, overriding `initView`, calling `refresh()` and `topBar?.setTitle("")`, and importing from `org.koin.androidx`. Those old hook and method names probably no longer line up with the base, so this file has to follow.

I'll declare the class as `MYBaseListFragment<RecipeFragmentListBinding, RecipeListViewModel, HomePageBean>`. `getViewModel()` will return `RecipeListViewModel`, and `onItemClick` will take `t: HomePageBean`. I'll move the setup into `initView`, switch to `refresh()` and `setTitle("")`, and point the adapter at `R.layout.item_home_page_bean`. I'll keep each change to a one-for-one rename rather than reworking the body. The `getBinding()` casts and the `t as HomePageBean` cast become redundant but stay harmless, and leaving them keeps the change small. The refresh stays inside the view-setup hook, so the list is still rebuilt on every view recreation, as the comment says. The interstitial call and the details action passed to `checkLoginAndVip` stay as they are.

Some things still need checking. `RecipeListViewModel` must expose `refresh()` and extend whatever view-model type the base's generic bound requires. The `item_home_page_bean` layout must exist with the binding variables the adapter expects. `RecipeDetailsFragment.start`, which now takes `MYBaseListFragment<*, *, *>`, must still accept this fragment. A test should check that the fragment builds, that the list fills on view creation, and that the title is empty. It should also check that tapping an item passes its `HomePageBean` through `checkLoginAndVip` before details open.